The down-order screen mishandles several paths. An unknown stock code leaves the progress dialog spinning until the long timeout instead of saying the code is wrong. Going to Funds after an over-limit buy leaves the next order screen without an account. A dropped trade connection is not reported as a connection error. An exhausted click-quote shows a bare number, not the quote server's reason. After switching to sell, old quote pushes refill the cleared form. The cancelled order should also leave the order list. These fixes need tests in the down-order test suite so they stay fixed.

The helper `open` in the down-order tests types a code, moves focus to the price field, and waits until `screen.quote` is non-null and the progress dialog is closed. That works for a good code but not for a code the server refuses. Once the handler closes the dialog on a status -1 look-up, `quote` stays null, so the old condition would spin until the wait gives up. I will split the typing and waiting into a static `look(screen, code)` that waits only for the dialog to close. Then `open` becomes `look(screen("B"), code)`, and the same screen can look up a bad code first and a good one after it.

In the HKEX buy test I start with "8888" and assert that the latest toast is `trade_common_trade_input_code_err`. Then I look up "700" on the same screen and let the existing assertions run. This proves the handler reports the refusal and also that the screen can still be used afterwards. The look-up helper still asserts `stockNameText.isShown()`. That assertion must hold after a refused look-up too, so if it fails I need to look again at what the refusal path leaves visible.

The same test then places a buy of 900000 shares, confirms it, and presses the positive button of the funds dialog. I drain the main looper and check that the next started activity is `FundsActivity`. `FundsRedirectListener` no longer clears `AccountInfo.account`. To prove that matters, I open a fresh screen and check that some visible text reads the buy label followed by "[10001]". After that I call `trade.dropConnections("10001")` and buy again. `DownOrderActivity` maps a "-1" result from `handleOrder` to a null `orderResult`, which the order handler reports as `conn_error`, so the latest toast should be that text.

For the cancel test, checking the order's status on the server is not enough. The list on screen must also lose the order. I keep a reference to `screen.orderList` and wait until the field points to a different object. Then I assert that no `TradeRecord` in the new list has the cancelled `orderCode`. Waiting on the reference, not on a fixed sleep, avoids a race with the refresh. This assumes the refresh replaces the list object instead of changing it in place, and I should confirm that.

For click pricing, I set the server's click balance for "IND.10001" to 0 and press the button. The dialog message should be the server's own text "点击报价次数已用完", now that `ClickPriceHandler` shows `dataService.message`. I then put back the earlier balance, or `QuoteServer.FREE_CLICKS` if there was none. Restoring it keeps the following assertion on the remaining count, and the other tests sharing the quote server, correct.

Last, after the form is emptied, I click the sell view found through `MarketConfig.getResourceId`. `clearData` now releases the old stock's channel and nulls `stockInfo`, `quote` and `stockData`. The quote pushes every 3 s, so I sleep 3.5 s, idle the main looper, and assert that `buyFirstTextView` still reads "--". A real sleep is not ideal, but this push comes from the server's timer, not the looper, so idling alone would prove nothing.